The class currently holding equality checks also registers the on-screen activity, so activity code depends on a helper whose name says "equality". Activity registration should live under a clearly named home, and equality callers should use the standard Kotlin equality intrinsic. That makes the code easier to follow.

Right now WebViewActivity.onCreate calls EqualityHelper.registerActivity(this) right after super.onCreate, before building the PrinterWebView. MainActivity does the same, and other classes call EqualityHelper.areEqual or EqualityHelper.equal for null-tolerant comparisons. Two unrelated jobs share one holder. I'll move registration into a small registry class whose registerActivity keeps a WeakReference to the activity in Objects2.activityRef. The equality calls will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-side code already relies on, so I'm not adding another equality wrapper.

In this file only the import and the one call change, and registration keeps its place in onCreate. MainActivity, CallerIdReceiver, ChoiceContent and PrintJobEvent also need updating, and any other EqualityHelper users still need a look. A test should check two things. After onCreate, the registered reference should point to the new activity. Equality results, including for null arguments, should stay the same as before.